The WebSocket client implementation still depends on the old `JanusTransport` listener interface in the internal socket listener package. That interface has moved to the public stream socket package and its callbacks were renamed. This client must compile against it and keep forwarding errors, messages and open events.

Right now `WebSocketClientImpl` extends `WebSocketClient`. When an `iWebSocketListener` is set, it passes on the `onError`, `onMessage` and `onOpen` events by calling `onErrored`, `onTextMessage` and `onOpened`. It gets the listener type from the `sdk.internal.core.listener.socket` package. The transport interface now lives at `app.sdk.core.stream.socket.JanusTransport`. Its callback names now match the `WebSocketClient` hooks: `onError`, `onMessage`, `onOpen`. So the import and the three call sites have to follow it.

I am only renaming things and keeping the existing null checks, so a client with no listener set still does nothing. The close path and the other methods probably need the same check against the new interface, and I still need to look at them. The other implementers and callers of the old interface also change. A test should confirm that each WebSocket event reaches the matching renamed listener method with the same argument, and that nothing is thrown when no listener is set.